Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in the RegSearchResultAdapter holder. These casts are redundant boilerplate that lint flags, and they clutter every adapter, activity and fragment. Remove them everywhere without changing behaviour.

In RegSearchResultAdapter's Holder constructor, four TextView fields (tvArea, tvGroup, tvDocType, tvActName) are each assigned from itemView.findViewById with an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing except noise and redundant-cast warnings. The same pattern appears in the other search result adapters, the activities, LinkDTOListFragment, AboutActFragment, PDFConfirmationDialogFragment and LoginActivity, so I will clean them all up consistently and not touch just this one file.

Behaviour does not change. A wrong widget type still fails with a ClassCastException at assignment time, and a missing id still leaves the field null, as the existing comments warn. I keep the same ids and field names. This is a compile-time cleanup only, so a build with no redundant-cast lint warnings and the existing list screens rendering normally are enough to check it.